The binding adapter helpers in io.pritatec.library.binding live in a class called ViewBindingAdapter2. Callers reach it for visibility, padding, margins, gravity and background helpers. The name is unclear, and the "2" suffix makes it look like a temporary or duplicate copy of androidx's ViewBindingAdapter, which the same files also import. The library's public class is being renamed to ViewBindingAdapters. Every generated binding class, such as LinearItemBinding and its siblings, must call the helpers under that name so the project compiles again. Runtime behaviour must not change.

In LinearItemBinding, the executeBindings logic imports ViewBindingAdapter2. Under the 0x5 dirty mask it uses that class to set visibility on firstLayout, secondLayout and subtitleView, gravity on secondLayout, and left-only padding on secondLayout (start margin, then 0, 0, 0). Under the 0x7 mask it sets the divider's visibility. The same helpers are called from many other binding classes. Some use the import, and some use the fully qualified name io.pritatec.library.binding.ViewBindingAdapter2 inline. Examples are SynthesizeItemBinding, FlipperHeaderBinding, ContentListBinding, ViewCountdownBinding, HomeContentBinding and ShareDialogBinding. Once the library class is called ViewBindingAdapters, all of these references fail to resolve.

I am doing a straight rename at every call site. The other route would be a thin ViewBindingAdapter2 alias that delegates to the new class, but that keeps the confusing name alive and doubles the surface that others must maintain. A type alias is not an option in Java anyway. The method names and argument orders stay as they are: setVisibilityBoolean, setPadding, setMargins, setViewGravity, setBgColor, setBgRes and setBgDrawable. I only change the class qualifier. In this file that means the import plus each static call. In files that use the fully qualified form, I edit the inline package path. I leave androidx's ViewBindingAdapter and TextViewBindingAdapter alone, because they are different classes that happen to have similar names. I also keep the existing comments about padding sides, because the arguments do not change. Further files beyond these probably reference the old name as well, so I will search the whole project for "ViewBindingAdapter2", including any layout XML or BindingAdapter annotations, before I consider this done.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a binding test for LinearItemBinding should confirm three things. secondLayout receives left padding equal to the start margin and zero on the other sides. The divider visibility follows the enabled flag. subtitleView is hidden when isSpecial2 is false. That shows the behaviour is the same after the rename.